This activity still imports ConfStringRes and ContextHolder from their old packages. Those classes have moved to a single canonical location that the other conference UI files are being switched to. Until this activity follows, it references stale locations and the module will not build consistently.

The activity in com.huawei.hwmconf.presentation.view.activity imports ConfStringRes from app.core.common.res and ContextHolder from app.core.conf.sdk.utils. Across the conference UI, these two classes are being consolidated into app.core.res.strings.ConfStringRes and app.core.conf.data.util.ContextHolder. Other activities, adapters and pages are already being repointed to those packages, and this file still references the old ones. Only the import statements need to change. Call sites use the simple names, so the body can stay untouched. The remaining imports, such as ConfSdkManager, the presenter, view classes, ConfLogger, ConfIdRes and ConfLayoutRes, already use the app.core paths.

I am not adding re-export shims or aliases in the old packages. That would hide the split instead of resolving it. The edge cases are resource constants and static helpers on these two classes. I should check that every field this activity reads exists on the relocated classes. A compile of the module is the real test, plus a quick run of the pair-conference join screen to confirm its strings and context lookups still resolve.